The discovery and voice-chat list adapters load avatars, ad covers and nine-grid photos through an image helper imported from the `unnamed` package. Different adapters call it by different method names: `loadImage` in some and `load` in others. This file, `SeventhDiscoveryAdapter`, uses `loadImage` at four sites. The other image-loading screens are moving to the shared library's `com.sylavex.lib.util.ImageloaderUtil`, and this adapter should move with them. All list images should then go through one common loader, and nothing visible in the list should change.

Right now `SeventhDiscoveryAdapter` imports `unnamed.ImageLoader` and calls `ImageLoader.loadImage(view, url)` in four places. The first is the nine-grid `displayImage` override, which sets the `c_EAEEF2` grey background before loading. The second is the user avatar in `img_icon`, which uses `getAvatar`. For an ad item, it also loads `getCoverPic` into both `img_icon` and `img_ad`. I don't have a bug here. The need is consistency: DiscoveryAdapter, SixthDiscoveryAdapter, EighthDiscoveryAdapter and EighthVoiceChatAdapter are all switching to `ImageloaderUtil.load`, and leaving this file on the old helper would keep two loaders in use for the same kind of list.

The simplest approach is to swap the import and rename each call to `ImageloaderUtil.load(ImageView, String)`, keeping the arguments exactly as they are. I won't wrap the old helper or add an adapter-level indirection. The sibling adapters call the new utility directly, and matching them keeps things uniform. The grey background still gets set before the load, so cells look the same while loading or when the load fails. The `(ImageView)` casts on `helper.getView` stay, as in the Eighth adapter. The `unnamed.NineGridImageAdapter` import stays, since only the loader changes.

I'm assuming `ImageloaderUtil.load` behaves like the old `loadImage`: same scaling, placeholder and handling of null or empty URLs. That still needs a look, because a missing avatar or cover URL could render differently. Once every caller has moved, I'll search the project for any remaining `unnamed.ImageLoader` references before deciding whether the old class can go. A useful check would be a test that binds a user item and an ad item and confirms the avatar goes to `img_icon`, and that the ad's cover goes to both `img_icon` and `img_ad`.